Our PDF page adapters extend a base class named `d2.a_2` and override methods with unclear one-letter names (`f`, `c`, `g`, `a`). They should plug into a ViewPager as a standard AndroidX PagerAdapter, so paging works and the code can be read and maintained.

`PdfPageAdapter` inflates `view_pdf_page` and fills a `SubsamplingScaleImageView` from a `PdfRenderer.Page` in a method called `f`. It checks the page bound through a method called `c`, which in the parent `PdfPagerAdapter` returns the renderer's page count, or 0 with no renderer. The parent also has `g`, which compares view and object, and an empty `a`. Because the base is `d2.a_2` rather than `androidx.viewpager.widget.PagerAdapter`, the pager probably never calls these methods as PagerAdapter callbacks. The fix is to extend PagerAdapter and give each override its real name: `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`.

I rename rather than add bridge methods, so only one name exists for each callback. The behaviour stays as it is. The subclass has to change together with the parent, including the `getCount()` call in the bound check. Otherwise `@Override` no longer compiles. Other subclasses or callers of the old names still need a look. A test should attach the adapter to a ViewPager over a small PDF. It should check that `getCount` equals the renderer's page count, that it is 0 with no renderer, and that `instantiateItem` returns a view for which `isViewFromObject` is true.